The maintenance intent builder sits in an awkwardly named top-level package and is called as a free function that takes the context as its first argument. Move it to the app's maintenance package and make it read naturally off a Context, so call sites become consistent with the rest of the app.

MaintenanceInterceptor launches the maintenance screen when a maintenance broadcast arrives. It does this only if sentCount is 0. It builds the intent by importing createMaintenanceIntent from the maintenanceintent package and calling it with the context plus a MaintenanceCallParam built from title, message and endAt. The package name is unclear and doesn't match the app's structure. Passing the context as a plain argument is also clumsy in Kotlin. I'm moving the function into app.maintenance as an extension on Context, so the call becomes context.createMaintenanceIntent(param). The interceptor's behaviour stays the same: the same activity is started with the same parameter, and the sentCount guard is untouched.

The function's declaration and every other caller live elsewhere, so they have to move together. I'll grep for the old maintenanceintent import to catch any leftover callers, since a stale one won't compile. Keeping a deprecated wrapper in the old location is the alternative, but it would just prolong the odd package. A test should check that the intent built through the extension still carries title, message and endAt and targets the maintenance activity. It should also check that a second broadcast doesn't start another activity.